The audio player screen misbehaves in several small ways. Sharing with no track produces a bare "listening to" sentence around nothing. Repeat and shuffle choices are forgotten when a playlist is rebuilt. After rotation the launch track replays, and opening the screen while something is already playing restarts it from the top. Progress ticks can stack up, the time blinker keeps running after the screen stops, and stopping mid-bind leaks the service connection. A missing playlist can crash asset playback. The player should respect the user's current playback and settings and clean up after itself.

Today buildListeningToText always wraps its message in R.string.listening_to, even when the item is null or has neither title nor uri, so the share text becomes the template's surrounding words with a hole in the middle. I want the format applied only when the message has content and an empty string returned otherwise. The doc comment claims the result is always formatted, so it needs to describe the new behaviour too.

The two places that rebuild the playlist from Radio100550_PlaylistManager.getLastPlaylist() hard-code Playlist.RepeatMode.OFF, and getPlaylistMode starts from null and only then falls back to the current playlist's shuffleMode. The audio preferences from getAudioPreferences are where these choices belong, probably under "REPEAT_MODE" and "PLAYLIST_MODE" written elsewhere; that writer still needs a look to confirm the keys and that it stores enum names. I read the repeat mode through one small helper so both rebuild sites share it, defaulting to OFF, and let getPlaylistMode try the stored shuffle value before its existing fallbacks. getAudioPreferences may return null, so both reads guard against that.

The autoplay logic has two faults. onCreate reads "AutoPlayTrack" from the intent every time, including after a configuration change, so a rotated screen jumps back to the requested track. Reading it only when savedInstanceState is null fixes that without touching the fromNotification check. Separately, when the service connects, autoPlayTrackIndex or autoPlayPending unconditionally call playTrack, trampling whatever the service is already doing. I gate both on the service being stopped, or paused on a different playlist; a paused same playlist is left for the user to resume. The flags are still cleared either way so autoplay remains a one-shot, not deferred to a later bind.

Lifecycle cleanup is the next cause. syncPlaybackUi posts progressUpdater every time it runs while playing, and since it runs from several paths the callbacks multiply; removing any pending one before posting keeps a single ticker. In onStop only playerBound triggers unbindService, so stopping between bindService and onServiceConnected leaves the connection registered; I unbind when playerBinding is set as well. onStop also leaves timeBlinker running and progressUpdater queued on timeCurrentView, which is about to be nulled. I stop the blinker, remove the callbacks and make the time view visible again, since the blinker may have left it hidden; the next start's bind and syncPlaybackUi bring both back.

The asset branch of playback dereferences playlist.folder directly, and the surrounding code elsewhere treats playlist as possibly null, so I fall back to a null folder and let the existing empty-folder check use the bare uri.

Tests should pin down that a null item or empty item shares as an empty string while a titled item still passes through listening_to; that a rebuilt playlist picks up stored repeat and shuffle values and falls back to OFF and the playlist's mode when nothing is stored; that recreation with a saved state does not replay the intent's track; that connecting while the same playlist is playing or paused does not call playTrack while a stopped service does, and that the flags are cleared in both cases; that repeated syncPlaybackUi calls leave one pending progress callback; and that onStop during binding unbinds and stops the blinker.